LiveFragment's onCreateView gets its context through the unclear calls j() and L() rather than the public Fragment API. These should become ordinary, readable AndroidX Fragment calls, so the screen still builds against the library and keeps the same grid of result columns.

In onCreateView, LiveFragment uses j() to get the context for ResultAdapter and GridLayoutManager, and L().getResources() for the display metrics. From there it works out the column count: (int) (widthPixels / density / 80 + 0.5). Those short names are unclear and tie the fragment to internals rather than the public Fragment API. The neighbouring code is moving the same way: JodiFragment swaps L() for requireContext(), and ResultAdapter's e(...) becomes onCreateViewHolder(ViewGroup, int).

I map j() to getContext() and L() to requireContext(). The metrics lookup dereferences the result at once, so requireContext() fails with a clear exception instead of an NPE. The adapter and layout manager just take the value, so getContext() matches their current use. During onCreateView the fragment is attached, so both should return the same context. The column arithmetic is left alone. A test should confirm the grid still shows one column per 80dp, rounded to the nearest whole number.